In the visible/hidden content branch of this composable lambda, the closing group call at the end appears to have no matching open, so the composer's groups can end up unbalanced. The visible and hidden paths should each compose inside a properly opened and closed group, and toggling visibility should keep the slot table consistent.

Right now the branch reads `visibleValue`, unboxes it into `isVisible`, records it with `Absent.recordUsedValue`, checks `visibleContent.changed(isVisible)`, then takes either the visible or the hidden path. Both paths finish at `visibleContent.endReplaceGroup()`, and the comment credits `shouldExecute` with opening that group. That is probably wrong: I don't see where a matching group is opened for this block, so the end call is likely unbalanced and closes some outer group, or trips the composer's group-mismatch checks.

I'll open a group right after reading `visibleValue`, with `startReusableGroup(207, visibleValue)`, and fix the comment so it points to this open. Using the visibility value as the data key keeps the visible and hidden paths in separate group identities when visibility flips, while still letting content be reused. I still need to confirm two things: that `endReplaceGroup` correctly closes a reusable group with this composer, and that key 207 doesn't clash with another key in this lambda. A test should flip visibility back and forth several times and check that composition completes without group errors and that state from one path doesn't leak into the other.